After the Alipay auth call returns, the callback in GoAliPayAuthActionSheetAction asks for the top activity twice: once to check it for null and again to open the returned URL. If the top activity changes or goes away between the two calls, the launch can crash or go to the wrong screen. The URL should open from one consistent top activity.

Inside the callback, the code checks that `url` is non-empty and that `AMapAppGlobal.getTopActivity()` is not null, then calls `getTopActivity()` again to start an ACTION_VIEW intent. The null check only covers the first result. The second call can return something different, or null, so `startActivity` can hit a null reference or run on an activity that has just been replaced. The fix is to read the top activity once into a local `Activity` and use that same reference for both the check and the launch. That needs the `android.app.Activity` import. I'm not adding try/catch around the intent, and I'm leaving the `answer` call untouched.

The rest stays as it is: an empty url or a null activity still skips the launch, and `answer` still receives `jsCallData`, or an empty JSONObject when that is missing. A test should stub `getTopActivity` to return a real activity on the first call and null on any later call, then confirm the intent goes to that first activity without throwing. It should also confirm `answer` runs whether or not a launch happens.